Cast device events in this part of the code are still typed as CastDeviceRecord: the device event handler's callbacks, the CastDeviceListener interface and the registry's removal notification all take it. Device events should instead be described everywhere by a single record type, SessionInfo4, from the callback layer through to listeners. Implementers of CastDeviceListener must name this type, so it matters to them. Until the handler, interface and registry agree on it, the overrides probably don't match the callback they extend. Listeners could also receive a type that differs from what the rest of the cast code uses. Behaviour should stay exactly as it is.

Today CastDeviceEventHandler extends CastDeviceCallback and overrides each device callback with a CastDeviceRecord parameter. onDeviceAdded puts record.device.a into registry.connectedDeviceIds. onMessageReceived walks registry.listeners in order. onDeviceSelected builds a fresh ConnectionParams. onDeviceDisconnected and onDeviceLost remove the id and then notify listeners. The update, change and connection-failed callbacks only read record.device. The record type also runs through CastDeviceListener.onDeviceMessage and onDeviceRemoved, and through CastDeviceListenerRegistry.notifyDeviceRemoved. All of these need to move to SessionInfo4 together, or the @Override methods and listener calls stop lining up.

I'm changing the parameter type in place and not adding an adapter that turns a SessionInfo4 into a CastDeviceRecord at the handler boundary. An adapter would keep two parallel types alive, copy data on every event, and leave listeners getting a different object than the callback received. The method bodies stay the same because they only use record.device and its field a. I still need to check that SessionInfo4 exposes a device field of type CastDevice with that id. I also need to check that CastDeviceCallback's abstract signatures already use SessionInfo4, since every override here is annotated and would fail to compile otherwise. Any other CastDeviceListener implementers probably need the same signature change, and I should search for them.

Because the bodies don't change, what I need to protect is behaviour, not shape. A test should check these things:
- an added device's id appears in connectedDeviceIds;
- disconnect and loss both remove that id before listeners run;
- a received message reaches every listener in registration order, with the same record instance and JSON object;
- notifyDeviceRemoved passes the identical SessionInfo4 object to each listener.